The data binding implementation classes, including the info card binding, do not fit the androidx data binding runtime. Their overrides, their constructor's component type and the helper that collects views all use unclear names, so the runtime's rebind cycle and these classes do not line up. Some standard calls, such as invalidating all bindings or setting a variable, are not overridden here at all. I want each binding to work as a normal androidx ViewDataBinding: built with the standard component type, collecting views the standard way, and answering the usual lifecycle calls. Otherwise the layouts cannot be bound or refreshed.

Today InfoCardBindingImpl extends InfoCardBaseBinding and overrides methods named X, Y and c0. Its constructors take an a5.d_2 component and collect views through a5.g_2.b0(root, 9, sViewsWithIds), and the constructor ends by calling e0. By their bodies, X clears mDirtyFlags to 0 and Y reports whether flags are pending. c0 takes (localFieldId, fieldId, object) and always returns false. These probably correspond to executeBindings, hasPendingBindings, onFieldChange and requestRebind. No override exists for invalidateAll or setVariable.

I will rename each override to its androidx name. I will type the component as androidx.databinding.DataBindingComponent and collect views with mapBindings(bindingComponent, root, 9, null, sViewsWithIds), where null means there are no included layouts. onFieldChange has to take (localFieldId, Object, fieldId), since the old argument order would not override anything. invalidateAll sets mDirtyFlags back to the same value the constructor uses, 1L, and then calls requestRebind. setVariable returns false, because this layout declares no variables. The superclass also becomes FabBaseBinding. I still need to check that its constructor takes the seven views in the order the private constructor passes them: slot 4, 5, 0, 7, 8, 3, 2. Three of those are TextView casts, so a wrong slot would still compile. Renaming onto the androidx contract is better than wrapping the old names with adapters, because the runtime calls these methods directly.

The same treatment is needed for PassPlanBindingImpl, TosBindingImpl, PhotoViewBindingImpl and CameraScanBindingImpl. PhotoViewBindingImpl starts its flags at 2L, so its invalidateAll must reset to 2L and not 1L. A comment there still refers to X and will go stale. A test should inflate each layout and confirm that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false and that each base field holds the expected view type from its slot.